Every screen hardcodes its full server address inside its own request call, and the hosts differ from screen to screen, so the login screen and the rest can point at different servers. Endpoints should be defined in one place so the backend address can be changed consistently.

Right now LoginActivity calls Http.get with a literal, complete URL for loginApp.htm, with host, port 8099 and path written inline. The other activities do the same, each with its own literal, and the hosts don't agree between files. PlaceOrderActivity and OldManSelectActivity use one host, AssessmetActivity another, StaffActivity a third, ForgetPasswordActivity a raw IP, and login yet another. Switching environments means editing every call site, and it's easy to miss one and end up with a half-migrated app.

I'll collect every endpoint as a field on a single Urls class in the http package. Each call site then references a named field such as Urls.login or Urls.findPlaceOrderList, and the only change in this file is the import plus the swapped argument. Parameters, listeners and progress handling stay as they are. I could move the base URL into Http itself, but the ForgetPasswordActivity calls sit under a different path segment ("phone" rather than "interface"), so a single prefix isn't enough and named constants are the more flexible choice. Urls still needs its fields filled in for every endpoint in use, and since the hosts currently differ I have to decide which base each field should use. A test should check that each Urls field resolves to the intended path, for example that login ends in loginApp.htm.